The pinned header in RecyclerView lists goes stale when the adapter's data changes. After items are inserted, removed, moved or refreshed, or when a different adapter is set on the list, the header drawn at the top can show old content or the wrong section. The pinned header should always match the current data and the current adapter.

The decoration caches the header it draws in pinnedHolder, keyed by pinnedPosition. It probably rebinds only when the computed header position differs from pinnedPosition. Any data change leaves that cache in place. If the header at the same index gets new content, or items shift so a different header now sits at the cached index, the stale view keeps being drawn. Swapping the adapter is worse: the holder came from the old adapter and may not even be the right view type. I could compare item IDs or check adapter counts on each draw, but the adapter's own change notifications are the direct signal. So I'll register an AdapterDataObserver and reset pinnedPosition to -1 in every callback: onChanged, range changed, inserted, removed and moved. That forces a rebind on the next pass while still reusing the holder when the view type allows.

The decoration doesn't know about setAdapter calls. So in the draw path, after the null-adapter and empty-child early return, I'll compare parent.getAdapter() with the adapter I last observed. If it differs, I unregister from the old one, register on the new one, and drop both pinnedHolder and pinnedPosition, because a holder from another adapter must not be reused. One loose end remains: the observer stays registered on the last adapter after the decoration is removed. That still needs a look.

Tests should pin down three things. A notifyItemChanged on the header position rebinds the pinned header. Inserting items above the header moves it correctly. Replacing the adapter creates a fresh holder from the new adapter.